The web view screen still checks strings through the library's own local string helper, while the rest of the library is moving to the shared string utilities in the core patient-engagement package. Having two helpers for the same null-or-empty check means two places to maintain, and they could drift apart. This screen should use the shared core utilities for every such check so the library relies on one implementation. Its behaviour must stay the same: rejecting a missing URL, choosing GET or POST, and picking the page title.

In this activity every null-or-empty string check goes through StringUtil.isNullOrEmpty. There are five of them. createIntent returns null when the context is null or the url is null or empty. initWebView checks baseUrl, checks pageTitle before calling setTitle, and checks postData to choose between webView.loadUrl with WebAppHeaders.getHeaders() and webView.postUrl. The title callback falls back to the page's own title when pageTitle is null or empty. The library is consolidating on StringUtils in com.brivitra.patientengagement.core.utilities. Related classes are switching over in the same pass, including the push notification services, the passcode settings screen, the deep link component and the ref component API. So this activity needs the same change.

The change is mechanical. I import the core StringUtils and call its isNullOrEmpty at each of the five call sites, leaving the conditions and branches as they are. I could keep a thin local wrapper that forwards to the core class, but that would keep the duplication the move is meant to remove. The one real risk is meaning. Both helpers have to treat null and "" the same way, and I still need to check how the core version handles whitespace-only strings. If it trims, a title of spaces would stop counting as set, and a post body of spaces would switch from postUrl to loadUrl. Other files in the same sweep also map isEmpty and isEqual/equals onto core methods, but this activity only uses isNullOrEmpty.

Tests should pin down the following. createIntent returns null for a null or empty url and returns an intent for a real one. An empty postData leads to loadUrl, and a non-empty one leads to postUrl. A non-empty pageTitle wins over the title the page reports, and an empty pageTitle lets the page's title through.